Several screens in the trading module refer to layouts and view IDs through names like `R$id` and `R$layout` instead of the app's resource class `com.velverio.iqdii.R`. Those references do not resolve, so the module does not build and the holding list in the trade screen cannot be used. Every such reference, starting with the holdings adapter in the trade main activity, should point at the same layouts and IDs through the normal resource class. The views that are inflated and the fields that get filled must stay exactly the same.

The holdings adapter imports `com.velverio.iqdii.R$id` and `com.velverio.iqdii.R$layout`. It then inflates `ly_trade_tsci_holding_items` and finds eight TextViews through them: `hold_stockname`, `hold_stockmarket`, `hold_stockCode`, `hold_stockqty`, `hold_stockprice`, `hold_stockmarketvalue`, `hold_stockavg` and `hold_stockbalance`. In Java source, `$` is just an identifier character, so these imports ask for top-level classes literally named `R$id` and `R$layout`. The build provides a single `R` class with nested `id` and `layout` classes, so nothing matches. Why the code uses this form is unclear. The fix is to import `R` once and write `R.layout.…` and `R.id.…`.

I could import the nested classes themselves, `R.id` and `R.layout`, and write bare `id.hold_stockname`. I don't like that. Bare `id` and `layout` read badly. Other files in the same sweep also need `R.anim`, `R.color` and `R.drawable`, so a single `R` import keeps every file uniform. The class names such as `TradeMainActivity$HoldingDataAdapter` and its `$HoldViewHolder` also contain `$`, but they name this project's own classes. I am leaving them as they are. This edit is only about resource references.

Behaviour must not move. The same layout is still inflated with a null parent, the same eight IDs fill the holder, and `setTag` plus the else-branch reuse stay untouched. The same change has to reach the cancel-order adapter, `DelegatePhoneDetailActivity` and the stock-pool adapter. It also has to reach any other file still importing an `R$…` class, so I need to search the whole project for `R$` afterwards. The first test is simply that the module compiles. Beyond that, a test calling `getView` with a null `convertView` should show the holder's eight TextViews are non-null. A second call with that view should return the same holder through its tag.